The in-app update dialog downloads the new APK through a set of unnamed wrapper classes (DownloadManager, DownloadTask, DownloadUtils, RxSchedulers) in the unnamed package. Other parts of the app already talk to the rxdownload4 library directly. The update download should do the same: fetch the APK, show progress, and install the file when the download finishes.

Right now startDownload in UpdateAppDialog derives a key with DownloadUtils.urlKey and builds a DownloadTask from the url, key, fileName and filePath. It subscribes to DownloadManager.download on RxSchedulers.mainThread() and, on completion, gets the file through DownloadManager.getFile before installing it if it exists. The downloadSubscription is typed with an unnamed Disposable. RequestViewModel is moving to rxdownload4's Task, task.file(), task.download() and AndroidSchedulers, and DownloaderFactory now implements rxdownload4's Dispatcher with NormalDownloader. So this dialog should call the same API rather than keep its own wrappers.

I'll build a rxdownload4 Task with the same four arguments and take the key from HttpUtil.getFileNameFromUrl. That changes the key from whatever urlKey produced, so a partial download saved under the old key probably won't resume, which is fine for a one-off APK. I'll observe on AndroidSchedulers.mainThread(), resolve the file with downloadTask.file(), and switch to io.reactivex's Disposable. The onNext mask handling, the dismiss on completion and the exists() check before installApk all stay as they are. Any remaining callers of the wrappers still need a look. A test should confirm that, on completion, the file resolves to filePath/suwa_<version>.apk and that installApk runs only when that file exists.